The parameter names in the RestoreRuntimeEventResponseDocument interface and its Factory are all-lowercase type names: xmloptions, inputstream, xmlstreamreader, xmlinputstream, and restoreruntimeeventresponse on the setter. Sibling generated interfaces are being moved to one short, conventional set of names, and this file should match them. Readable parameter names make the IDE hints and generated docs easier to follow, and they keep the family of XmlBeans document interfaces consistent. Behaviour, signatures as seen by callers, and the order of overloads must not change. Only the names and their uses inside the method bodies are affected.

Right now every Factory method in RestoreRuntimeEventResponseDocument names its non-String parameters after the lowercased type. That gives xmloptions for XmlOptions, inputstream for InputStream, xmlstreamreader for XMLStreamReader, and xmlinputstream for XMLInputStream. The setter setRestoreRuntimeEventResponse takes restoreruntimeeventresponse. Each body passes these straight to XmlBeans.getContextTypeLoader() along with RestoreRuntimeEventResponseDocument.type. Nothing is wrong functionally. The names are just hard to read, and they differ from the other interfaces being tidied in the same sweep.

Those siblings, AttributeList, AccessSet and BatchBugStrategyTemplateList, are settling on options, is, r, sr and a camel-cased element name for setters. This file should use the same vocabulary. I'll rename xmloptions to options, inputstream to is, and xmlstreamreader to sr. For XMLInputStream I'll use xis, since "is" is already taken by InputStream and the two types are easy to confuse. The setter argument becomes restoreRuntimeEventResponse. I'll keep reader for Reader, even though the siblings use r. It is already readable and other overloads in this file use it. Same for url, file and node. I'm not forcing every single name to match the other files. I'm only removing the all-lowercase type spellings.

I could instead collapse the overload pairs so the no-options variants delegate to the options variants. That would shrink the file, but it changes structure in an interface that mirrors generated XmlBeans code. It would also make this file look different from its siblings, which keep each method calling the loader directly. So I'm doing a pure rename and leaving every method body's call shape alone. The no-options overloads already pass a plain null for the options argument, and I leave that as is. In the siblings that null was cast to XmlOptions. The cast was there to pick one overload when several could take a null, and removing it is part of their change, not a concern here.

The main thing to get right is renaming every use inside the bodies, not just the declarations. Java would catch a missed one at compile time as an unresolved symbol, so the risk is low. The newValidatingXMLInputStream pair needs the same treatment as the parse overloads. I'll leave the Javadoc comments as they are, including the note that the caller must close the InputStream, since none of them mention the old parameter names.

Parameter names are not part of Java's binary or source compatibility for callers, so nothing outside this file needs updating. The exception would be code that reads parameter names through reflection with -parameters, which is unlikely for these factories, but I'd grep for it to be sure. Any implementation class of this interface keeps compiling regardless of its own parameter names. It probably should be renamed to match, though, and that still needs a look.

No new behaviour needs testing. The useful check is that the module compiles and that existing round-trip tests still pass, if the project has them. Those would parse a response document from a String, InputStream and Reader and verify that the Status child comes back, which confirms the renamed arguments still reach the loader in the right positions.